In the account preferences setup, the local variables are hard to read. The "version" preference is held in a variable called `wv` in two places. The two version strings are `versionText` and `versionText2`, and nothing in the names says that one is multi-line for the summary and the other is single-line for the callback. Readers must lean on comments to tell them apart. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

The setup code looks up the "version" preference twice. The first time, it disables the preference if it exists. The second time, inside the status handling, it sets the summary. Both times the result goes into a local called `wv`, which says nothing about what it holds. Inside the try block, two strings are built from the same package info, installation id and user id/name. `versionText` joins the version name and code with "; " and puts ";\n" before " i:" and before " u:", so it suits the preference summary. `versionText2` puts the same fields on one line, and it is the one passed to `callback.got`. The only thing marking the difference is the comment above them.

I'll rename `wv` to `versionPreference` in both spots and `versionText2` to `versionTextOneLine`. I'll keep `versionText` as the name for the summary form so the untouched uses still read naturally. I'll also update the comment that mentions the old name. This is a pure rename. I'm not pulling the lookup into a helper or merging the two strings, because that would go beyond making the names clear. The null checks on the preference, the empty-string defaults when the try block throws, and the order of callback-then-summary all stay as they are.

The two `versionPreference` declarations sit in different scopes, the outer method and the inner callback, so the second one is a new local. It only shadows the outer one if the outer variable is visible there, which I'll check so it compiles. No test should change. The existing behaviour to keep pinned is this: the callback gets the single-line string, the summary gets the multi-line one, and both get "" on failure.